The permission helper still points at an unclear resource holder for its "Settings" action label, calls an unclear method to display the snackbar, and reads the "already asked" flag through an accessor that does not match the prefs utility. It should build against the app's own resources, the standard Material Snackbar API and the prefs utility, so the settings prompt appears reliably.

When the helper decides the user has to grant a permission manually in the app settings, it builds a snackbar with `createSettingsSnackbar`, which has a 5000 ms duration and an action that opens settings. It then calls `snackbar.N()` only when `show` is true and the snackbar is not null. I cannot tell what `N()` is, and the public Material method for displaying a snackbar is `show()`, so that is the call I will use. The action label comes from `StringIds.settingsAction` in `app.resources3` rather than from the app's generated `R`, so I will switch to `R.string.settings` from `com.dralavik.belnono.app`. That resource still needs a look to confirm it exists and reads as the settings label. I prefer pointing at the real APIs over adding shims that keep the unclear names alive.

The first-time check builds its key from a fixed prefix plus the permission name. It reads the flag with a default of true, then writes false. Only the read call changes, to `PrefsUtils.getBoolean`. I need to confirm it takes the same context, key and default arguments and behaves the same, and probably update other callers of `readBoolean` or `StringIds`. A test should check that the first call for a permission reports first time and later calls do not, and that the snackbar is shown only when `show` is true.